On the top page list, a row whose article has no preview image still shows an image area. On a recycled row that area can show the picture of whatever entry the row displayed earlier. That means a wrong image sits next to an unrelated article. Rows without an "ogimage" should show no image at all.

In the bind code, when the view type is 1 (always the case here, since messages are handled earlier), Picasso loads "ogimage" into holder.ogImage only if the field is present and non-empty. The visibility is then set to VISIBLE unconditionally. When there is no image, nothing clears or replaces the drawable. A recycled holder therefore keeps showing the last article's picture. I could reset the drawable to null instead. Hiding the view is simpler, though, and also avoids an empty box taking up space. So I set VISIBLE inside the branch that loads the image, set GONE in a new else branch, and update the comment to match.

A pending Picasso request for the old entry could probably still land on a reused, now-hidden view. Because the view is hidden, that shouldn't be visible, but it's worth a look. The outer else stays as is. The list test should assert that comOgImage on the image-less first row is GONE.